When rows are mapped onto model objects, a column holding SQL NULL comes back as 0 in boxed number fields (Integer, Long, Short, Float, Double). Callers then cannot tell "no value" apart from a real zero. A NULL in the database should leave the matching boxed numeric field null. String fields, and the fields that are skipped today, should behave as they do now.

Today the reflective row-to-object loop checks the field's type. For each boxed numeric type it calls the matching Cursor getter: getInt, getLong, getShort, getFloat or getDouble. On a NULL column these return a primitive zero, and that zero is boxed into the field, so the field never ends up null. The existing comment even states that a SQL NULL reads back as 0. Strings are fine because getString already returns null. The fix is to look the column index up once, check cursor.isNull(index), and store null in that case, or the getter's value otherwise. Because the fields are boxed, the ternary yields a boxed value that field.set accepts. A missing column still gives index -1, and the get or isNull call then throws into the existing catch, which logs at info level. That behaviour is deliberately unchanged. Primitive, Date and enum fields stay untouched.

The same mapping logic lives in the other mapping method, where the values are held in primitive locals such as int or long. There the locals have to become boxed types so that null can flow through. Tests should pin down three cases. A NULL column yields a null field for each numeric type. A stored 0 still yields 0. A missing column leaves the field unset instead of failing the whole mapping.